Retrofit clients across the codebase are built through unclear aliases such as RetrofitBuilder, mte and zy7 rather than Retrofit's own types. That makes the network setup hard to read and maintain. The bridge client should be built with Retrofit's standard builder, with the same behaviour as today.

In NetworkBridgeFactory.mapNetwork the bridge API is built with RetrofitBuilder(). It takes the base URL from AppPreferences.getBridgeRoot with the fixed local default, sets validateEagerly(false) and adds ResponseConverterFactory. The RetrofitBuilder name is unclear, and the same cleanup is underway elsewhere: mte becomes Retrofit, and zy7 becomes GsonConverterFactory. I'll import retrofit2.Retrofit and call Retrofit.Builder() directly. The rest of the chain stays exactly as it is, so the base URL, eager-validation flag and converter are unchanged.

Once nothing refers to RetrofitBuilder any more, it can probably go away. I still need to check whether other callers use it and whether it adds any configuration beyond the plain builder. If it does, swapping it out would quietly change behaviour. A test should confirm the bridge client still resolves its base URL from the preference, falling back to the default when the setting is empty, and still decodes responses through ResponseConverterFactory.